Call sites across the app wrap ServiceLoaderFacade.load in explicit casts to the interface they just passed as the class argument, e.g. IAnalyseClient and ImageLoader. These casts are redundant noise. Drop them everywhere, including the analytics click logging in UserCareerShareFragment, without changing behaviour.

In UserCareerShareFragment, the share-button click handler updates the share button and puts a status into hashMap. It then logs a "click" event and afterwards flips expanded. To do that it loads IAnalyseClient through ServiceLoaderFacade.load with IAnalyseClient.class and casts the result back to IAnalyseClient before calling advancedLogMge. The same double-naming pattern appears in many other classes, for IAnalyseClient, ImageLoader and ILoginEvent. The cast only does anything if load returns Object. It is redundant when load is generic over the class it is given, which the sweep probably assumes or is introducing alongside.

So the fix is simply to call advancedLogMge directly on the loaded instance. The event name, empty page id, params and the order relative to toggling expanded all stay the same. I still need to confirm that load's signature returns the class's type parameter, or nothing will compile. A compile of every touched file is the real check. Beyond that, a test only needs to confirm that the click still sends the same event.